The reschedule screen, where a customer picks a new delivery time or cancels an order, does not behave like the app's other navigable screens. It lacks the shared navigation handling they get. It should match them so that moving into and out of it feels consistent.

RescheduleActivity currently extends BaseActivity from the ui.base package and implements RescheduleView. It binds RescheduleTextView with ButterKnife and holds a ReschedulePresenter. It opens either from a full parcelled order or from an order id alone. Whatever navigation support the other screens get from BaseNavigationActivity, probably toolbar or back handling, never reaches this screen because of its superclass. The smallest consistent fix is to extend BaseNavigationActivity. Hand-writing the same navigation code here would copy the shared base and drift from it.

Before switching, I still need to check what BaseNavigationActivity expects from a subclass. It may need abstract methods, a toolbar view in the layout, or a particular order in onCreate. Each of these has to fit this screen's layout and its ButterKnife binding. The cancel and reschedule actions and both entry paths must keep working. A test should open the screen both ways and confirm that the shared navigation is present and that cancel and reschedule still reach the presenter.